The participant name line in the thread view has three problems. If a name-sync request comes in before the sync scheduler exists, it is dropped and the names never refresh. With the "as passed" ordering policy, names are grouped by width in an unpredictable order instead of the order the caller gave. When the view shows the "+ N others" form with the leading-"and" style turned on, the separator in front of the truncated names is missing. All three should behave as expected.

Right now, when names are missing, the view calls mScheduler.schedule(nameType). It only does this if mScheduler is non-null. If the throttler hasn't been built yet, the request is silently dropped. I'll keep the most recent name type in a field. When the throttler is created and assigned to mScheduler, I'll schedule the stored type, but only if mContacts is set, since a sync makes no sense without contacts. Then I clear the field so the request isn't replayed. Keeping just the latest value should be fine, because the throttler probably collapses repeated requests anyway. A queue is more than this needs.

For ORDERING_POLICY_AS_PASSED, the width-grouping map is a HashMap. That iterates by hash, not by insertion order, so "as passed" isn't honoured. A LinkedHashMap keeps the order in which width keys first appear. That is the smallest change that gives the policy its meaning. TreeMap stays for the sorted policy.

In the overflow layout, the StringBuilder is reset before tryToFitNames fills in the abbreviated names. When mStartWithAndEnabled is true, the " + " prefix never gets written. I'll append it right after setLength(0), so that tryToFitNames measures it as part of the line. It probably needs a look whether cumulativeWidth already accounts for those characters. Otherwise a line that only just fits could overflow.

Tests should check three things. A schedule request made before the throttler exists should fire once the throttler is created and contacts are present, and should not fire when contacts are null. As-passed ordering should keep the input order across different widths. The others line should start with " + " only when the flag is enabled.